Unsent chat messages can't be read back or cleared. The query that lists a user's failed messages and the one that deletes a not-sent message name the columns errorMessage and messageText, which the MessageDB table doesn't have, so SQLite rejects them with "no such column". Also, every unsent message is saved with id 0, so each new one probably overwrites the last. The failed-send list should return all of a user's stored unsent messages, and deleting one should remove only that message.

Today MessageDao_Impl inserts with INSERT OR REPLACE and binds the message's id as given. The table has only MessageDB's own columns: id, content, senderId, timestamp and userId. getErrorMessagesByUserId filters on errorMessage IS NOT NULL, and deleteNotSentMessage matches on messageText. Neither column exists, so both statements fail as soon as SQLite prepares them. The callers store each unsent message with id 0. Because of the REPLACE, a second unsent message probably lands on the same row and replaces the first.

One option is to add errorMessage and messageText fields to MessageDB. That means a schema change and a migration, just to carry data the table already holds. The chat writes a row here only when a send fails, so every row is already a failed send. I'll select on userId alone and delete on content and timestamp. For the id, I'll leave MessageDB and its callers as they are and bind the id through nullif(?, 0). A 0 then becomes NULL, and SQLite probably assigns a fresh key, assuming id is the integer primary key, which I still need to confirm. A real nonzero id still replaces its own row. The MessageDao interface's @Query strings and their doc comments have to change to match the implementation. Otherwise Room's query check and the generated code will disagree.

One edge case remains. Two unsent messages with identical text and the same timestamp would both be removed by a single delete, because no id is used to match. A test should insert two id-0 messages for one user and see both come back. It should check that another user's rows are excluded, and that deleteNotSentMessage removes only the row whose content and timestamp match.